The `showTipDialog` helpers in `BaseFragment` and `BaseActivity` take a boolean named `isCancel`. That name reads like "is this a cancel action?" when it actually decides whether the dialog can be dismissed. Rename it so callers and readers understand it at a glance. Behaviour must not change.

In `BaseFragment.showTipDialog`, the last boolean parameter `isCancel` decides whether `TipsDialog` can be dismissed by the back key or an outside touch. When it is false, the method calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The name suggests a cancel action, not dismissibility, which is why the Javadoc has to explain it. Renaming it to `cancelable` matches Android's own `setCancelable` vocabulary. That is better than inverting the flag to something like `blockDismiss`, because inverting would mean touching every call site and would risk flipping behaviour.

The rename is local to the method. The parameter is positional, so callers are unaffected. I keep the `!cancelable` branch identical and update the Javadoc wording to use the new name. The two `BaseActivity` overloads use the same name in their signatures, `@param` tags and inline comments, so I rename them too for consistency. The compiler is the main check here. A test would only need to confirm that passing false still makes the dialog non-cancelable and not cancelled on outside touch.